The learning-preferences onboarding screen is built from classes named NorvoRio: its view model, fragment, observers and response type. The name says nothing about what the screen does. The screen should carry a name that describes learning preferences so the onboarding code is easier to follow. Behaviour must stay the same.

The screen loads preferences through the repository and posts the user's choices back. Its classes all go by NorvoRio, although the response already lives under a learning_preferences package. I am renaming the set to LearningPreferences: the view model, fragment, load and state observers, back callback, nav args, adapter, response type, binding and the view model's load and send methods. The dependency-injection graph registers the view model by type in an entry lambda, so that entry has to move to the new class. The same goes for case 6 in CommonViewModelFactory.

I keep the norvorio package and the appBarNorvoRio binding id for now to limit how far the change reaches. The repository call becomes getLearningPreferences, which probably means renaming it in RepositoryOnboard as well. The binding class follows the layout file name, so the layout and the navigation args probably need renaming too. A build plus a check that the screen still resolves its view model from the factory and from the DI graph should cover it.